The dependency graph has two unqualified OkHttpClient bindings: the main client used by Retrofit and a separate socket client without Chucker or SafeNetworkCall. Hilt cannot tell them apart, so the graph does not build. Each consumer needs to get the right client, with the socket always using its own lighter client.

NetworkModule has two @Provides @Singleton methods that both return OkHttpClient and carry no qualifier. One is the main client that feeds Retrofit. The other is provideSocketOkhttp, which builds the socket client from the taxi Interceptor and UnauthorizedInterceptor. provideSocket asks for a plain OkHttpClient and passes it as the callFactory for IO.socket. The class comment says the component tells the two bindings apart, but Dagger keys a binding only by type and qualifier, so this is a duplicate binding. I'll correct that comment as well.

I'll put a qualifier only on the socket side. The socket provider gets the qualifier, and provideSocket requests the same qualifier on its parameter. The main client stays unqualified, so Retrofit and any other plain OkHttpClient injection sites keep working unchanged. I still need to check that none of those other sites actually want the socket client. I'll use javax's @Named("socket") rather than a custom @Qualifier annotation because it needs no new type. The cost is that the string must match exactly on both sides. A test should confirm that the graph builds and that the Socket's callFactory is the client without Chucker or SafeNetworkCall.